On the price update screen, entering non-numeric text (for example stray letters or a malformed decimal) into the rent, deposit, minimum term or term fields crashes the form when it is submitted. Empty fields are already refused gracefully. Malformed numbers should be refused the same way, with a short message asking the user to enter a valid number, so the app stays usable and the user can correct the input.

Right now the submit branch of the click handler reads the four fields into rentPrice, pledgePrice, tenancyMin and tenancy. It checks only that each has a non-zero length, then passes each string straight to the BigDecimal constructor. Any text that BigDecimal cannot parse throws NumberFormatException. Nothing catches it, so the fragment crashes before the deposit-versus-rent check ever runs. The length check gives the impression that input is validated, but it only covers the empty case.

I'll declare the four BigDecimal variables first, build all of them inside one try block, and catch NumberFormatException there. In the catch I'll show a toast through toastUtil asking for a correct number, then break out of the switch case, which matches how the branch already exits. Putting all four in one try means a single bad field is enough to stop, and later code can use the variables because they are definitely assigned. I'm catching the exception rather than pre-validating with a regex so that I accept exactly what BigDecimal accepts, exponent notation included. Tests should check that an input like "abc" or "1.2.3" in any of the fields shows the toast without crashing, and that valid input still reaches the rounding comparison unchanged.